Some test Javadoc comments in PlayerTrialTest begin with an unexplained "J26:" label. It carries no meaning for a reader, and it clutters the descriptions of what each test checks. The comments should describe the tested behaviour in plain words, with the label dropped.

The class Javadoc on PlayerTrialTest says that a locked lesson (lockType 2) stops at its free length and tells the host the trial ended. The Javadoc on aReplayReachesATimeNodeOnce says that a second prepared event keeps one progress loop, so a time node is reached once. Both start with "J26:". What that prefix refers to is unclear, and it reads like a leftover tracking mark, not documentation. I want each comment to start directly with the behaviour it describes.

This is a comment-only edit. I strip the prefix and capitalise the first word that follows, and I keep the wording otherwise unchanged. Test logic, assertions and annotations stay as they are, so no new test is needed. The same label probably appears in other test files that change alongside this one, so I should search for it there and treat every occurrence the same way.